When a winning stone also touches same-side stones along a direction that does not make five, the reported winning line includes those extra cells. The winning-moves list should hold only the five (or more) cells of the line that actually won, so callers can highlight it correctly.

The win check tries four directions in turn. For each, it sums two countLine calls from the last move and, if the sum reaches 4, adds the move itself to winningMoves and returns true. countLine probably records each matching cell into winningMoves as it walks, because a plain row win already gives five entries. Nothing empties the list when a direction fails. So cells gathered from a failed diagonal stay in the list and get mixed into the entries of a later winning direction, and after a check with no win at all the list is left dirty.

The simplest fix fits the existing structure: clear winningMoves after each direction that fails, including the last, and leave the success paths alone. Passing a scratch list into countLine would also work, but it changes that helper's contract for no real gain. The test should play a row win for side 1 at (0,4) with side 1's (1,5) touching on a diagonal, then check for exactly five winning moves, all in row 0.